When an order query still comes back unpaid or awaiting confirmation after the single automatic re-order, this payment activity has to tell the user that payment failed and let them try again. That same failure handling is copied into five separate branches of the query result handling, and the copies differ only in the log message. Any change to the wording, the guard or the button behaviour now has to be made five times. I want one shared failure path, with the log message passed in, while the user sees exactly the same thing as today.

Right now, in the pay-status handling of DoPayActivity, each branch first checks whether it has already retried. If not, it clears billid and calls presenter.doSignUp() again. If it has, it falls into an else block that logs through Debug.log(BaseActivity.d, ...), shows ToastUtil.toastCenter(this, "支付失败"), and re-enables mLlPayConfirm only when !isFinishing(). That block appears five times. Three copies log "重新下单后还是待支付" and two log "重新下单后还是确认支付", depending on the status that was pending. The duplication is the whole problem. Nothing is broken yet, but the copies can drift apart. One of them could lose the setEnabled(true) call, for example, and the user would then be left with a disabled confirm button.

I'll fold those three statements into one method on the activity that takes the log text as its only argument, and call it from each else branch with the message that branch uses today. The message is the only thing that differs between the copies, so it is the only thing worth parameterising. The toast text stays hard-coded inside the method. The retry branches (billid = null; presenter.doSignUp()) and the weChatPayPresenter.getWeChatOrderInfo("01") path stay as they are. Only the exhausted-retry tail moves. The copies pass this to the toast helper, which already means the activity, so an instance method behaves the same from every call site. The method has to keep the order: log, then toast, then the guarded setEnabled(true). If a method with this role already exists in the class, I need to check that it does exactly this before reusing it.

A test should drive each pay status through its retry-exhausted path. For each one it should confirm that the "支付失败" toast appears, that mLlPayConfirm is enabled again when the activity is not finishing and left alone when it is, and that the branch-specific log message is still the one written.